The classes tests only check the scanner screen in isolation: it decodes a code and hands back the text, but nothing verifies that a student can scan a class code from the home menu, confirm, and actually join the class. There is also no test of class chat. A message sent in a class's chat should show up for another member of that class on their home screen. Both flows matter to real users, and regressions in them would go unnoticed. Cover both end to end against the stub backend, with each test starting from clean seed data.

Right now `scannerHandsBackTheDecodedText` starts `ScanerActivity` directly and feeds "888888" into the `ZBarView`. It then asserts that the result code is `RESULT_OK`, that the result intent's action carries the decoded text, and that the activity is finishing. That pins the scanner's contract but nothing past it. Whatever `MainActivity` does with the scan result, from the confirmation popup to the join request to the class the student lands in, stays untested. The fixture's `freshServer` restarts the backend through `startServer()` and repoints `HttpClient`. It resets nothing on the IM side.

For the scan flow, I would rather drive it the way a user does than keep a unit-style scanner test. I log in as ZHAO, set up `MainActivity`, tap `iv_more`, and pick `viewScan` in the popup. Then I capture the launched intent with `waitForScreen()` and start the scanner from that same intent. After decoding, I hand the scanner's real result code and result intent back to main via `receiveResult`, so the test no longer hard-codes what the result looks like. Then I wait for the confirmation popup, click `tvConfirm`, and expect a `PublicCourseActivity` to open. On the backend side, ZHAO should now be a `Classes.STUDENT` member of `OPEN_COURSE`. This probably means "888888" is the open course's code in the seed data, which I still need to confirm. The earlier assertions about the result code and action are dropped because the round trip through main supersedes them. The `isFinishing` check stays.

For chat, I host `TeacherChatFragment` with `TeacherChatParams` for class "1" and group "class1", named "三年级二班". ZHANG joins it as a student and sends "老师好". Then I log in as LIU, a new constant, set up `MainActivity`, and wait until the screen texts include the message. The class name should appear on screen too. This checks that the message goes through the IM layer and shows up in another member's conversation list. I still need to check the seed data: LIU and ZHANG should both be members of that class, and the group id should be "class1".

Because the chat test leaves state in the IM stub, each test has to start with that state cleared too. Otherwise messages or logins from one test would leak into the next. So `freshServer` calls `IMCloud.reset()`. It also starts `BackendServer.start(0)` directly on an ephemeral port and assigns it to `server`, instead of going through `startServer()`. This keeps the setup explicit in this class. Whether `startServer()` in `AppTestSupport` does anything extra I still need to look at.

The edge cases here are about timing. The popup and the home-screen conversation appear asynchronously, so I use `waitFor` rather than assuming they are already there. Also, logging in as LIU must fully replace ZHANG's IM session, or the message would show up only because the sender's own session never ended. That depends on how `logIn` interacts with the TUIKit login, which I need to verify.

The new imports are `IMCloud`, `BackendServer`, `MainActivity`, `TeacherChatParams`, and `TeacherChatFragment`. Helpers such as `popupView`, `host`, `type`, and `screenTexts` must exist in the test support code, or be added alongside these tests. Likewise, the stub backend and IM stub must support joining by class code and delivering group messages.